The change-password screen binds its data holder through a hard-coded binding variable id, 11. That number silently breaks if the generated binding ids shift. The holder should be bound by the layout's named variable, so the screen keeps getting its data after layouts change.

In ChangePasswordActivity's init, the status colour is set, then dataBinding.setVariable(11, viewModel.getDataHolder()) runs before viewModel.init(dataBinding). The literal 11 is a guess at the id the binding compiler assigns to the layout variable. Those ids are generated, probably from the set of all variable names across the module. Adding or renaming a variable anywhere can renumber them. If 11 then names some other variable, setVariable returns false, nothing is bound, and the screen shows empty data with no error. The same literal appears in the other activities built on BaseActivity, so I am fixing them together.

The fix is to pass the generated constant BR.data and add the com.dradavel.cabinetManage.BR import. That only compiles if some layout declares a variable named data, which still needs a check. The ordering stays as it is, with the holder bound before viewModel.init. A test should confirm the holder reaches the layout, meaning setVariable returns true for this binding.